When a book search fails, the app often doesn't notice. If the last API key is spent, or the service returns any other HTTP error, or it can't be reached at all, no error is flagged. The user should see the "service not available" message, and no empty results screen should open.

Today `find` in the task catches a `GoogleJsonResponseException`. On a 403 it moves the session to the next key in the pool and calls itself again. It only sets `BookStore`'s error flag when the pool is missing. Three cases end silently with no error:
- the 403 arrives while the current key is already the last one in the pool;
- the service returns a non-403 status, such as a 404;
- some other exception is thrown, such as a connection refused, and is only printed.

The screen that reads the flag probably treats these as a normal, empty search. That would explain why results could open.

I'll keep the key rotation exactly as it is. I'll set the error in each of the three dead ends rather than restructure the retries. A missing current key still gives index -1 and retries from the first key, so that case is unchanged. The comment in the `GoogleJsonResponseException` catch needs updating too, since it currently says no error is set at the last key.

The test should drive a search from home in three ways:
- a single spent key, which answers 403;
- the API root moved so the service answers 404;
- an unreachable port.

Each time it should check that `service_not_available` shows and then goes away, and that no activity is started.